Paged lists (trainer ratings, training requests, notifications) fetch ten items per page and should load the next page as the user scrolls to the end. Today the trainer ratings list can stop after the first ten, because its scroll handling reads the layout manager too early. Each paged list should reliably page on, and tests should prove that an eleventh item replaces the progress row.

In TrainerRatingsRecyclerAdapter the constructor casts recyclerView.getLayoutManager() to LinearLayoutManager once and captures it for the OnScrollListener. The comment there notes that GridLayoutManager extends LinearLayoutManager, but the fragment probably sets its grid only after it creates the adapter. So the captured reference is null or stale, and the end-of-list check never fires. I could ask the fragment to set the layout manager first. That is fragile and leaves the same trap for the next caller. Reading the layout manager inside onScrolled each time is cheap and always sees the current one, so I move the cast there and keep the existing skip-check logic as it is. The other adapters probably follow the same pattern and need a look too.

For tests, AppTestCase gets a scrollThrough helper. It scrolls in steps and idles the main looper between them so each requested page can arrive. I add a notifications test to this class: create 11 requests so the trainer gets 11 notifications, wait for 10 rows, then record adapter changes while scrolling. The test should pin the count at 11 and the first three changes at "+10,1", "-10,1", "+10,1": the progress row is added, removed, and the eleventh item is inserted at the same position.